Every activity's onPause hands the current Session to android.support.v4.media.h_2.b. That name is unclear and reveals nothing about what the call does. It also sits under an unrelated media package. Each pause handoff should instead go through a clearly named session-inactivity helper in the app's own Tools package, so readers can see it records an activity pause.

Right now AjouterDotationActivity.onPause calls super.onPause() and then passes a new Session(this) to android.support.v4.media.h_2.b. The same line is copy-pasted into many other activities, among them PaiementVignetteActivity, MessageActivity, ProfileActivity, ShareCheckActivity and MesFavorisActivity. The method name is unclear, and the package has nothing to do with session handling, so anyone touching inactivity timeout logic would not think to look there. I'd rather not fold it into BaseActivities, because each activity already owns its onPause override and that would be a wider restructuring.

Instead I'm moving the logic into a class in com.b3g.banking.umnia.Tools next to AppTools and Session, with a static activityPaused(Session) that keeps the exact behaviour. Each call site then needs only the new import and a one-line swap. Every activity that used h_2.b needs the same edit. Once nothing else references the old helper, it can probably be removed, but that still needs a check. A test should confirm that pausing an activity still records the session state exactly as before.